The "About Poppy" settings page has no way to see the open-source licences. The licences destination is only a placeholder screen. Users, and the licences themselves, expect the app to list every third-party library it ships, with its version and licence. The list must also stay in step with the build's real runtime dependencies, so that a library is never shipped without being listed.

Today AboutScreen takes no arguments and shows the version, source code, SDK commit and debug-log rows, with nothing leading to licences. The licensesScreen entry in MentionsRenderer still renders PendingScreen("Licenses"). I plan to give AboutScreen the ErrorChannel so a new "Open-source licences" row can send LicensesDestination. The first commit's settings entries have no label for this row, so it uses a plain Text. LicensesScreen reads a raw resource with one tab-separated line per library (name, version, licence), skipping blank lines and lines starting with #. It shows each library as a row with "version · licence" underneath. Keeping this list as a hand-maintained resource is simpler than generating it, but it can drift from pom.xml.

That drift is what the test has to catch. It opens About, then the licences screen, and waits until the About version text is gone and the jna entry appears. It then parses pom.xml's dependencies that come after dependencyManagement and before build. It skips test and provided scopes and resolves ${property} versions. For each groupId:artifactId it checks that the next text begins with the version followed by " · ". It also checks one licence string exactly, JNA's dual LGPL/Apache.